The banner carousel reads each banner's image URL through a generic `text` accessor on `Caption`. That name hides what the field holds, and it fits the broader cleanup that is giving model fields names matching their real meaning. Banners should load and zoom the same banner image as before, from a field named for what it is.

Today `BannerPagerAdapter.instantiateItem` loads `banner.getText()` into the page's ImageView with Glide. The click listener passes that same value to `showImageDialog` for the zoomable view. So the `text` field on `Caption` is really the banner image URL, and the name misleads anyone reading the code. `Caption` is being renamed to expose `getBannerImage`/`setBannerImage`. The other adapters are getting the same treatment, with names like `getBusinessName` and `getPostUrl`.

I only need to switch both call sites and update the class comment that mentions `getText()`. The behaviour stays identical. If `Caption` is filled from the service response by reflection or by matching field names, the field rename could affect parsing. That still needs a look before I'm confident. A test should check that the first page loads the caption's banner image and that tapping it opens the dialog with that same URL.